Touch controls misbehave when the game view is in portrait. Touch-zone detection always treats the horizontal axis as the long side and the vertical axis as the short side, so in a tall view a touch near the right or bottom edge lands in the wrong zone. Zones should follow the view's real width and height in either orientation. Loading a ROM from the file picker has problems too: the name cursor and the copy streams can stay open, and if loading fails the emulator stays marked busy and the user gets no message. A failed load should recover and tell the user.

computeTouchZones turns the touch coordinates into percentages and then sets band bits: bits 0-2 for the vertical bands and bits 4-6 for the horizontal ones. The view size is cached as viewLongSide and viewShortSide, not as width and height, and x is always divided by the long side and y by the short side. That is right for a landscape view. In a 500x1000 portrait view, though, a touch at (475, 950) gives x as 47, which is the middle band when it should be the right one, and y is divided by 500, which pushes it far beyond 100. The cause is that the cache does not record which side is the width.

I can either store width and height directly or keep the long/short cache and pick the right divisor for each axis. I'll keep the cache, because the code that fills it and its other readers still need a look, and changing its meaning is a bigger step. In computeTouchZones I'll check whether gameView is currently taller than it is wide. If it is, x is divided by viewShortSide and y by viewLongSide; otherwise the old mapping stays. A null gameView falls back to the landscape mapping, and so does a square view, where both divisors are equal anyway. The comments in the function and at the cache update need to say this, since they currently claim x is always scaled by the long side. One thing to confirm is that the cache is refreshed when the view lays out. If it is stale, checking the live gameView orientation could still pair it with old side lengths.

On the ROM path, the cursor from the name query is never closed. I'll close it once the display name has been read, guarding for null because the file-scheme branch may not have one. The copy loop closes its streams only on the normal path, so an exception in read or write leaks both of them. A try-with-resources around the input and output streams fixes that and keeps the same 1024-byte buffer loop.

For failures, emulator.busy is set to true before the sleep and reset, and is cleared only after the final reset. Any exception lands in the catch, which only prints the stack trace, so the flag stays set. I'll clear busy in the catch and show a short toast. That needs a new string resource, rom_load_failed, in the resources. If the exception happens before busy is set, clearing it is probably harmless. The comment above the busy handling should also mention the failure path.

The test should pin down the portrait case. It lays gameView out at 500x1000 and expects computeTouchZones(475, 950) to return 0x44, meaning the right band plus the bottom band. The existing landscape assertions stay as they are to guard against regressions. The ROM cleanup is hard to unit-test, but a manual load of a bad URI should show the toast and leave the emulator usable.